The interface that every runnable command implements has a name that suggests a chunk or page of data. The framework's own comments and helpers already call these things operations. Implementers and callers should see one consistent name for the contract, so the code reads the way the framework describes itself.

Today MergeStatementExecutor, like many sibling commands, implements RowSink and ChunkSource. When it runs an UPDATE with a source query, it gets the helper from BuiltInOperations.newOperation("snowflakeadoExecutePost"), holds it as a ChunkSource and passes it to request.execute. Everything about that contract is about running with a CommandRequest and committing rows, not about chunks. The comments even have to gloss it as "an operation (ChunkSource)". I will rename the type to match the term everywhere rather than add a sub-interface or alias. A second name would leave two spellings of the same contract.

The rename has to land in one sweep. That covers every implements clause, the return type and cast in newOperation, the three execute overloads in CommandRequest and CommandExecutor, startTask, and the Javadoc. Plug-ins created through the registry are cast to the interface, so any plug-in compiled against the old name probably needs a look. Behaviour should not change. A test should check that newOperation still returns a usable instance, and that the merge upload path still fills LastResultInfo.